On the image settings screen, when I turn a switch such as horizontal flip on or off, the camera receives the new value. But if that row scrolls off and comes back, or gets redrawn for any other reason, the switch snaps back to its old position. The switch should keep showing the state I chose, so the screen agrees with what the camera was sent.

In DeviceImageConfigAliYunActivity, itemCheckListen gets the row's DeviceImageConfigAdapterBean and isChecked, and only calls sendSettingMessageMqtt with the dp id, dp name, and 1 or 0. The bean that backs the row is never updated. When the RecyclerView rebinds that row, the adapter probably sets the checkbox from the bean's check state, which still holds the value loaded at startup. So the visible toggle reverts even though the message has already gone out. The smallest fix is to call bean.setCheck(isChecked) inside the listener before sending. That keeps the model as the single source the adapter reads from. Reloading from the camera entry, or patching the view directly, would not survive a rebind. The adapter's own listener and binding order still need a look, so that setting the checked state during bind does not fire the listener again and resend.

The test I plan sets up a device with FlipH and lum capabilities and a camera entry with FlipH 0. It clicks the first row's item_txt_check_box_cb and waits until the FlipH entry has been written. Then it calls notifyItemChanged(0) to force a rebind, the same as scrolling off and back, and asserts that the CheckBox is still checked.